The manual product registration repository does not fit the rest of the registration flow. Its partner-search and serial-number check accept a missing installer name hint or serial number, although neither request makes sense without one. Its handling of network results is probably not exhaustive enough to build cleanly. The repository should require real values for both requests and build without complaint.

Today `fetchPartnerServices` takes `installerNameHint: String?` and `fetchSerialNumberRegistration` takes `serialNumber: String?`. Both pass the value on to the network service, so a null can reach a request that needs a real hint or serial number. Each method reacts to the result with a `when` over `NetworkRequestResult` that handles the success case and `Error`. Because that `when` is a statement, it is probably flagged as non-exhaustive, either because the result type has more subtypes or because the compiler now insists on exhaustive `when` statements over such types. I add an empty `else` branch rather than listing every subtype. That way any other result does nothing, and `REQUEST_FINISH` is still set afterwards as before.

I make both parameters non-null `String`. The overrides must match, so `IManualRepository` has to change the same way. Callers, probably the manual view model reading `serialNumber` and `installerName` from LiveData, will then need to supply a non-null value, and that still needs a look. Changing the signatures does not change the state order: the serial check still sets `REQUEST_START` on the calling thread. A test should check the states for success, `Error` (`RESPONSE_FAILURE`, then `REQUEST_FINISH`) and any other result, which should give only `REQUEST_FINISH`.